When I open the calendar from the home screen's date card and press the header's back button, the home screen should come back with its cards visible, the date card included. Likewise, leaving a bill result should bring back the tab page with its input and Inquiry button, ready to ask again. Today these screens can return empty or broken. Navigating back needs to restore what the user saw before.

The base fragment, WhyGoogleFragment, keeps its main binding across view recreation. It always inflates a fresh WhyGoogleFragmentContainerBinding, and onDestroyView sets that container binding to null. A pager's page gets no container, and its pager probably still holds the old frame in the page's place. So when such a page rebuilds its view with a new frame, the kept main view moves into a frame nothing displays, and the page comes back blank. The fix is to reuse the existing frame when container is null. onDestroyView then only clears the header and footer containers instead of dropping the frame. Those two containers still get new header and footer bindings on each inflate, so clearing them avoids stacking old copies.

In the home calendar test, I want to pin down two things once the user taps back. The home becomes main.topFragment again and shows today's date card inside the window. Its childFragmentManager also holds the same page fragments as right after the calendar opened, so the pages are reused and not replaced by new ones. That catches both the blank page and any rebuild of the pager. The back control is the header's avatar, reached by casting calendar.headerBinding to HeaderBinding, which needs a new import. The bills test does the same check for the tab page. After back, the input is visible and the Inquiry button produces a fresh result fragment.